Several screens, including the notice PDF viewer, still call the old status-view method names (showLoading, showContent, showError, showEmpty). The status component now exposes renamed methods, so these callers need to follow the new names to build and keep showing loading, data, empty and error states.

In the notice PDF screen, loadPdf shows the loading view first. It switches to content in the PDFView onLoad callback. It shows the error view both in onError, after calling requestAllFilesAccess, and in the download task's onFailure. The status controller probably now offers showLoadingView, showDataView and showErrorView in place of the old names, so each call site maps one-to-one. Behaviour stays the same: the same state is shown at the same point. A compatibility wrapper keeping the old names would hide the mismatch and leave two vocabularies in the project, so I'd rather rename directly.

Other screens use the same pattern and need the same treatment: the LaoBao fragments, PersonalDetailsActivity, GongZiActivity and AppointDetailActivity. Their empty states map to showEmptyView, and their retry click listeners also call the loading method. Other callers of the old names still need a look. A test should check that a failed download and a PDF load error both end on the error view, and that a successful load ends on the data view.